When accepting a linking request fails because the server call or its response parsing goes wrong, the user gets no meaningful message and the failure vanishes without trace. The result should carry a readable server-failure description, and the error should be logged for debugging.

In doInBackground, the task posts the request with ProcessingHTTPPostServices.postHTPPRequest inside a try whose catch block is empty, so a network failure leaves no trace at all. A second try then parses the response into a JSONArray and fills outputCode and outputDescription. If the response is null or malformed, that catch only prints the stack trace, and the listener probably receives an empty description. The caller then has nothing to show the user.

I'll print the stack trace in the first catch. In the parsing catch, I'll set outputDescription from a string resource, R.string.server_failure_msg, but only when outputCode is still empty. That way a code and description the server did manage to send are not overwritten. This also means importing the app's R class, and I still need to check that server_failure_msg exists in the string resources. activity.getString is called on the background thread; that should work for resource lookup, but it does rely on activity being non-null. A test should simulate an exception from the post call or a garbage response and assert that the listener receives the server-failure message. A second test should check that a response which sets outputCode before parsing fails keeps its own description.